When a refresh fragment is shown again after a short absence, it should reload every data type whose recorded change time is later than its last refresh. Today only the first stale type is reliably refreshed, and later stale types can be missed, so users see outdated data.

When the fragment comes back after a shorter absence, it walks the change-time map from IssueManager.getRefreshTimes(). For each type it compares the recorded change time against the field lastRefreshTime, and refreshes when the field is older. The refresh inside the loop probably updates lastRefreshTime to the current time. If so, once the first stale type triggers a reload, the remaining entries are compared against a fresh timestamp and get skipped, even though they changed after the real previous refresh. The result then depends on HashMap iteration order.

The fix is to capture lastRefreshTime into a local before the loop and compare every entry against that snapshot. I prefer this to stopping the refresh from touching the field, because other code probably depends on it being updated. Each stale type still triggers its own reload, so several stale types can still cause several reloads in one show. A test should mark two types as changed after the last refresh and check that both are reloaded in a single show, whatever the map order.